The address-setting screen's code is hard to read because it relies on bare magic numbers and a misleading local name. The window feature is requested with a literal 1, the soft keyboard is hidden with a literal flag of 2, and the address popup is held in a variable called student_dialog. Readers have to lean on comments or memory to know what these mean. The same patterns show up in sibling screens such as the company-settings and feedback-list activities. Please make these spots self-describing so they are easier to maintain, without changing what the screen does.

Today onCreate calls requestWindowFeature(1) with a comment saying that 1 is Window.FEATURE_NO_TITLE. When the user confirms, the handler hides the keyboard through hideSoftInputFromWindow with a literal flags value of 2. The popup opened from addr_TV is an AddressPopupWindow, yet it sits in a local named student_dialog, which says nothing about what it is. None of this is a bug. It is a readability problem: the meaning lives in comments or in knowledge of Android constants.

I replace the literals with the framework's named constants. Window.FEATURE_NO_TITLE stands for 1, which means importing android.view.Window. InputMethodManager.HIDE_NOT_ALWAYS stands for 2, and that class is already imported. I rename the local to addressPopup. Because the constants carry the same values, behaviour does not change. The feature request still comes before setContentView, and I keep that ordering note in the comment while dropping the now-redundant "1 is" remark. I could also swap getSystemService("input_method") for Context.INPUT_METHOD_SERVICE. I leave that string alone here to keep the scope tight. The empty-address check, the unseparated join of region and detail, and the result code 1001 with extra "adr" all stay exactly as they are. getCurrentFocus() can still be null at confirm time; that is outside this cleanup.

The same cleanup belongs in the sibling screens. SetCompanyActivity has the same student_dialog naming. It also has a redundant NavigationBar.OnBackListener cast whose import then becomes unnecessary. FeedListActivity's dialog uses requestWindowFeature(1), and it has a local mPageNum that looks like a field and sits too close to pageNum; I rename it pageCount. Since this is pure renaming and constant substitution, a test should simply confirm the existing behaviour. The title bar stays hidden, the keyboard dismisses on confirm, and the result intent still carries "adr" under code 1001.